The JSON parsing code in our result classes uses throwaway local names such as jsonChildren0, jsonChildren1, educs2, exps2 and exp2 in the Resume parser, array2 and obj2 in the apply-log favorites branch, jsonObject2 in the appointment list, and jsonObject1, jsonArray1 and u in the meeting page. These names say nothing about what the variables hold, which makes the parsers hard to read and review. I want these locals renamed to say what they contain, with parsing behaviour left exactly as it is, including the current differences in how missing education and experience arrays are handled.

In the Resume parser I read the education array with optJSONArray("pEducs"). Only when it is non-null do I loop, build an Education per element with getJSONObject, and assign the list to resume.educs. Otherwise educs keeps whatever it was initialised with. Experiences differ: "pExps" is read the same way, but the loop guards against null inline, and resume.exps is assigned unconditionally, so a missing or non-array value leaves an empty list. The locals holding all this are named jsonChildren0, jsonChildren1, educs2, exps2 and exp2. The numeric suffixes suggest there are other arrays or lists, and there aren't. That is the whole problem: the names hide what is being parsed.

I'm renaming them to educList, educArray, expList, expArray and exp. I'm not restructuring the code to match, even where it invites it. The inner educArray != null check inside the for condition repeats the outer if, and educs and exps could be folded into one shape. But the comments record the asymmetry as intended: educs is kept when "pEducs" is missing, while exps is always replaced. Unifying the two would change what callers see when "pExps" is absent, or when "pEducs" holds a non-array. So I leave the control flow, the getJSONObject calls that make the whole parse fail on a non-object element, and the raw ArrayList types alone. Changing any of these would be a separate decision.

The same kind of cleanup applies to the sibling parsers. In ApplyLogPage's favorites branch, array2 and obj2 become favorites and favorite. In AppointmentList, jsonObject2 becomes itemObject. In MeetingPage, jsonObject1 becomes meetingObject, jsonArray1 becomes recruitArray, jsonObject2 becomes recruitObject, and the inner loop index u becomes j. In each case I have to make sure every use is renamed, especially the stowdate and favoriteNo reads that come from the favorite item rather than from person. Other parsers probably have similar names and still need a look.

Since nothing should change in behaviour, compiling is the main check. Tests that pin down the current semantics would still help. A Resume without "pEducs" should keep its initial educs, while one without "pExps" should end up with an empty exps. A populated array should map every field in order. A non-object element in either array should still make the parse fail. For the favorites branch, stowdate and favoriteNo should come from the item itself, not from person.